Reading list items from the model beans across the app needs explicit downcasts: skill tags, evaluation tags, auth photos, ads, nurse types, and the result of the JSON-to-object helper. The sign-up screen is full of expressions like casting `getSkillList().get(i)` to `SkillTagBean`, and other screens repeat the pattern. This hides the real element types, adds noise and lets a wrong cast compile. The models and the JSON helper should carry their element types so callers read items directly, with no casts and the same runtime behaviour.

Today the sign-up activity gets its `NursingInfoItem` by casting the return of `JsonUtil.Json2T(data.toString(), NursingInfoItem.class)`. Every later read from its lists casts the element first: `PhotoBean` for `getAuthList()`, `SkillTagBean` for `getSkillList()` and `EvaluateTagBean` for `getTagList()`. The same casts appear on `mNurseTagBean`, both in the loops that set each checkbox's checked state and inside the `onCheckedChanged` listeners that add or remove ids from `mSkillSelectedList` and `mEvaluateSelectedList`. `FragmentPeihu` does the same with `ADDetail` and `HuliTypeDetail`, and `MassageDetailActivity2` does it with `EvaluateTagBean`.

The casts exist because the call sites cannot rely on the element type. The bean getters probably return raw `List`, and `Json2T` probably returns `Object` rather than the requested type. So the fix belongs at the source. `Json2T` should be generic in its class argument and return an instance of that type. The list getters and fields on `NursingInfoItem`, the nurse tag bean, the home detail bean and the nurse detail bean should be parameterised with their element types. Once that is done, every cast in these screens is redundant and can go.

I could instead leave the models raw and add small typed accessor helpers, or suppress warnings at each cast. Either way the unchecked assumptions stay in place, just moved around. Typing the fields puts the fact in one spot, lets the compiler check each read, and catches a mismatched element type where the list is declared rather than at runtime.

There are a few spots to check for subtle changes. `mSkillSelectedList.remove(...)` and `mEvaluateSelectedList.remove(...)` take the result of `getSkillId()` / `getTagId()`. Overload choice between `remove(int)` and `remove(Object)` depends only on the id getter's declared type, and the casts did not change that type, so behaviour should be identical. Still, it is worth confirming those ids are not boxed or primitive in a way that now resolves differently. `mNurseTagBean.getSkillList().addAll(mInfoItem.getSkillList())` and the matching `getTagList()` call will only compile cleanly once both beans declare compatible element types, so those declarations need to line up. The checkbox loops index `mNurseTagBean` lists by the checkbox count. That is unchanged, and I leave it alone.

Deserialisation also needs a look. If `Json2T` uses reflection over field types, declaring the list fields with concrete element types is what makes the parser build real `SkillTagBean` / `PhotoBean` objects instead of generic maps. The old casts worked, so the parser probably already produced the right objects, but I should confirm how `Json2T` is implemented before relying on that. Every other caller of `Json2T` and of these getters across the project also needs its now-useless casts removed. Any caller that stored into a differently typed variable will surface as a compile error, which is the point.

Most of the checking is done by the compiler. Beyond that, a test should parse a representative `Data` payload into `NursingInfoItem` and assert three things. First, `getAuthList().get(0).getAuthUrl()` returns the expected URL. Second, skill and tag entries expose the right names, ids and `getState()` values. Third, toggling a checkbox adds and then removes the right id from the selected lists. A similar check on the home detail ad list and nurse type list would pin down `FragmentPeihu`.